Contact lookup and app-launch helpers live as nested classes inside the catch-all CallerIdSupport holder, so every screen has to reach through it. Give these helpers their own standalone types so the caller-ID code reads clearly and is easier to maintain, with unchanged behaviour.

This fragment imports ContactLookupHelper as a nested member of CallerIdSupport. When the cursor's row count differs from the adapter's count, it posts a CursorSwapRunnable to the UI thread. Once the helper becomes a top-level class in the same package, the nested import no longer resolves. I am repointing it rather than deleting it. Strictly, a same-package class needs no import, but keeping the line matches how the other call sites handle it. The same move also touches ContactsProjection, the click and delete-confirm listeners, and the query interfaces. The AppLauncher call sites drop their CallerIdSupport. prefix.

Splitting the holder apart probably leaves two cursor-swap runnables competing for the same simple name in the package. This fragment therefore has to point at CursorSwapRunnable2, which is the one constructed with a GroupMembersFragment and a cursor. The name is unclear, but it keeps the classes distinct. I still need to check that its constructor and run body match what the old one did.

Nothing else here changes. The null check and the count comparison stay as they are. The real test is that the project compiles. It should also pin down that a group member list still swaps to a cursor with a different row count, and that the alphabet indexer follows the new rows.